The App singleton holds two values under misleading names. The forced-return fee fetched from the server is stored through setStatus/getStatus. The lock's battery level, which goes out as "power" in every lock report, is read from getPendingCount. Anyone reading the presenter or App cannot tell what these fields mean. That makes it easy to wire the wrong value into a report or to read the fee as some kind of state flag. The fields and accessors should be named after what they hold. The fee behaviour and the report payloads must not change.

The presenter handles the GET_FORCED_MONEY response today by parsing baseBean.getResult() as an int and passing it to App.setStatus. The three lock-report builders (close with "ok", open with "ok", open with "fail") each put App.getPendingCount() under the "power" key. In App these are plain int fields, status and pendingCount, both starting at 0 until a setter runs, beside timestamp. Nothing in the names says that one is a fee amount and the other a power reading. The only place the meaning shows is the JSON key and the request type in the presenter.

I want to rename the App fields and accessors themselves to forcedMoney and power, and update the call sites to match. Adding well-named wrapper methods beside the old ones would leave two names for the same field. Adding comments at the call sites would leave the confusing getters in place for the next reader. Only the names change. The parsing with Integer.parseInt, the JSON keys, and the 0 default all stay as they are, so the outgoing payloads are byte-for-byte the same.

Any other caller of setStatus, getStatus, setPendingCount or getPendingCount will stop compiling. I need to search the project for them, above all for whoever sets the battery level after reading it from the lock, since no setter for that value runs in this presenter. The existing presenter test checks that getStatus() reaches 5 after getForcedMoney(). It should check getForcedMoney() instead. Its header comment also carries a stray "Job 4:" prefix that can go. The test should keep pinning that the fee lands in the renamed field, and ideally that "power" in a lock report equals whatever was last set through setPower.